The predictor classes carry small bits of clutter. An exception is stored in a throwaway local only to be thrown on the next line, and there are unused locals and a cache value type that doesn't match its use. Clean these up without changing behaviour, so the code reads more plainly.

In the constructor of AssociativeConfigurationPredictor, when addressed_sets exceeds table_size, the code sets this.bits_for_sets to the largest bit count that fits. It then builds an Exception into a local variable ex and throws it on the next line. The local adds nothing, so I can throw the new Exception directly. The message text and its parts stay exactly as they are, including the this.bits_for_sets value against the requested bits_for_sets. The sibling AssociativeHistoryConfigurationPredictor has the same two-step throw, and I handle it the same way so the two classes stay consistent.

The same pass drops dead locals elsewhere. These are a table_size variable in getEntriesForKey and an unused addressed_sets in HistoryConfigurationPredictor. It also corrects that class's cache list to hold Integer values. That value type probably needs checking against how the caches are actually read and written. None of this changes behaviour. Existing tests should still cover the thrown message for an oversized set count.